The GateWayConfig field that holds the bulk size for Elasticsearch writes is misspelled as ElasticInComingTiggerByShapeSize. The name should read "Trigger" so the setting is easier to find and understand. The value it holds and the config key it is read from should stay the same.

Today the deserializer reads the "BulkSizeOptionsPutIndex" instruction and assigns it to GateWayConfig.ElasticInComingTiggerByShapeSize, whose default is 2000. The splitters read that field as their bulk size. The only problem is the typo "Tigger" in the field name. The config key, BulkSizeOptionsPutIndex, is spelled correctly and stays unchanged, so existing configuration files keep working. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart, and the field is a plain public int with no accessor.

Because the field is public, every reader has to move with it. That means the assignment here, the bulkSize read in ElasticSearchSplitter, and both places in BDNAPUBLISHSplitter. I still need to search the project, including reflection-based or string-based access, for any remaining "Tigger" use, since the compiler would not catch those. A test should confirm that parsing BulkSizeOptionsPutIndex fills ElasticInComingTriggerByShapeSize. It should also confirm that a missing key still throws NumberFormatException, as the existing comment says.